In the policy-group editor, the Subscription choice lists raw subscription ids, and the fallback server field shows whatever tag is stored, which is usually a server guid. Users cannot tell which subscription or server they are choosing. When they reopen a saved group, they see opaque ids instead of the names they picked. The editor should show the subscription's name and the fallback server's remarks, both when choosing and when reopening an existing group. It should still store the subscription id and the server guid, so that connecting builds the right balancer.

Right now `policyGroupEditor` seeds `subscriptionId` straight from `item.policyGroupSubscriptionId` and hands `activity.subscriptionIds` to `PolicyGroupComposable` as the dropdown options. The form therefore displays and edits ids. The `fallback` state is seeded from `item.policyGroupFallbackTag`, which holds a guid, so the fallback field also shows the guid rather than the server's remarks. The underlying problem is that the stored representation leaks into the UI.

I'll keep the form state as display names and translate at both ends. The activity will build `subscriptionNames` alongside `subscriptionIds`, index-aligned with an empty "any" entry at position 0. The editor seeds the subscription state by looking up the stored id's index in `subscriptionIds` and taking the name at that index. It falls back to "" when the id is unknown, because `indexOf` returns -1 and `getOrElse` covers that case. It passes `subscriptionNames` as the options. For the fallback, I decode the profile by the stored tag and show its remarks, or the raw tag if no such profile exists, so tags that are not guids still display. I considered storing names directly, but names aren't unique or stable and the config writer needs ids, so the conversion back belongs in save. `PolicyGroupActions` must map the chosen name to an id through the same index, clamped to 0. It resolves the fallback remarks to a guid, keeping the free text if nothing resolves.

One edge case is two subscriptions with the same remarks: `indexOf` picks the first. That is probably acceptable for now. A test should drive the real editor. It picks a subscription and a fallback by name, saves, and asserts that the stored `policyGroupSubscriptionId` and `policyGroupFallbackTag` are the id and guid. It then reopens the group and checks that both names are shown. Finally it connects and checks that the balancer's `fallbackTag` is the server guid.